The settings screen's code is hard to maintain. SettingsFragment extends a base class with an unclear name, its lifecycle hook and helpers have one-letter names, and the permission dialog is built by setting unnamed fields on an opaque params object. Nobody can safely change this screen or the dialogs it opens. I want it rewritten on the standard AndroidX Fragment lifecycle and the Material dialog builder, using the usual named calls. Behaviour must stay exactly the same: the same dialog text and buttons, the same listeners, the same action bar title, and the same format list and adapter wiring.

Right now SettingsFragment extends b0.x_2 and does its setup in an override called H(View, Bundle). It gets its context from N(), its activity from M(), and strings from m(int). showPermissionDialog creates an h1.b_2 and casts its g_3 field to g.b_2. It then writes the title into params.e and the message into params.g, and sets the icon resource through params.c after resolving android.R.attr.alertDialogIcon. The negative "Cancel" button goes into params.j/k and the positive "OK" button into params.h/i, and builder.a().show() displays the dialog. The field names say nothing about their roles, so I can only tell which button is which from the labels.

The fix is to extend androidx.fragment.app.Fragment and use onViewCreated, requireContext(), requireActivity() and getString(). For the dialog I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setNegativeButton, setPositiveButton and create().show(). The icon lookup will go through builder.getContext().getTheme(), as the old code did through params.a. I could have kept the old base class and only renamed things around it, but it would still hide the lifecycle. Those calls are also what other classes are moving to: PermissionClickListener is switching to the same builder and to getString. Mapping each old field to one builder call keeps the same title, message, icon and button-to-listener pairing. DialogButtonListener(1) stays on Cancel and PermissionDialogListener on OK.

Some other calls in onViewCreated need the same treatment. The format list was built with K1.l_2.X over the stored string set. It only needs a mutable copy, so new ArrayList over the collection does the job. The comment about sharing that same list object with FormatAdapter stays true, because the adapter still receives formatList itself. LinearLayoutManager was being built from the int 1. The standard constructor takes a context, so I'll pass the context I already have; that gives the default vertical layout. UserPreferences will be constructed from the context alone. Its constructor probably changes elsewhere, and that needs a check. The click listeners on the open-source buttons and the restore-defaults button will become ButtonClickHandler. I need to confirm that ButtonClickHandler has both the (Context, String) and the (View, SettingsFragment, int) forms with the same behaviour as SettingsActionClickListener.

Removing m() affects its callers. PermissionClickListener calls settingsFragment.m(...) for the storage and all-files explainers, so it has to call getString(...) instead. Any other class that calls H, N, M or m on this fragment probably needs a look too.

As for edge cases, requireContext() and requireActivity() throw if the fragment is not attached. In onViewCreated it always is, so this matches the old accessors in practice. The action bar lookup still uses the platform getActionBar(), and the existing null check stays. Nothing in the permission, switch or recycler branches changes apart from how strings, listeners and the layout manager are obtained.

A test should open the settings screen and check the action bar title. It should trigger the permission dialog and check the title "Permission Required", the message passed in, and that "OK" reaches PermissionDialogListener while "Cancel" only dismisses. It should also check that the recycler view shows the stored formats in a vertical list, and that the select-formats button still opens the restore-defaults dialog and restores the defaults.